The SystemInfo helpers are called by one-letter names such as t, d, s, a, b and g. Nobody reading a call site can tell that one tints the status bar and another checks whether an activity is still alive. Callers, including the share screen, should use descriptive names so the code reads clearly and comments no longer have to explain cryptic calls.

In the share activity, onCreate calls SystemInfo.t(this, true) and SystemInfo.d(binding.backButton, true). The image-save callback drops itself when SystemInfo.s(CrpShareActivity.this) returns false. That guard has a comment that names SystemInfo.s without saying what it checks. Other call sites use the same letters in the same way. t goes with light status-bar styling, d pads a top view under the status bar, and s guards work against a finished activity. So I'll rename them setLightStatusBar, setStatusBarPadding and isActivityAlive. Doing all three in the share screen means the comment can say "the activity is gone" and drop the method name.

Behaviour should not change. Only the names move, so the arguments and the order of calls stay as they are. The early return when the activity is gone still runs before the failure handling. The rename has to land in SystemInfo and in every caller at once, or the build breaks. That includes a and b, which become isNetworkAvailable and dpToPx, and g, which becomes getAdvertisingId. A quick check should confirm that a save callback after the activity is destroyed still does nothing.